Several Robolectric UI tests each define their own small helper for looking up a shared string resource by key. FiltersTest, LibraryTest, ExportAndTagsTest, LyricsSearchTest, PremiumGateTest, PlayerScreenTest and PlaylistsTest all have one, and the helper is called text or string depending on the file. Generated resources such as toggle labels and the audio picker title are fetched inline with runBlocking and getString. The copies drift apart, and they make each test file heavier. The wanted outcome is one shared way in the test support code to get a resource's displayed text, by key or by generated resource. All these tests should use it, and their assertions should stay the same.

In FiltersTest, the private text(name) helper wraps runBlocking around getString(SharedRes.string(name)). Separately, toggle_on_label, toggle_off_label and audio_picker_title are each read inline as runBlocking { getString(Res.string.x) }. Other test classes repeat the same pattern. LibraryTest and ExportAndTagsTest have private members. LyricsSearchTest and PlayerScreenTest define local functions inside the test body. PlaylistsTest has a local string(name). PremiumGateTest already has the two-overload shape: text(StringResource) and text(key) delegating to it. The cause is plain duplication, because there is nowhere shared to put it.

The testsupport package already holds waitFor and deviceMusic, which every one of these tests imports, so I'll put two top-level text overloads there. One takes a StringResource and blocks on getString. The other takes a String key and goes through SharedRes.string(key). I'm following the PremiumGateTest design rather than only hoisting the key version, because the inline Res.string lookups can then become text(Res.string.toggle_on_label) as well. A single overloaded name reads the same at every call site. The functions are fully qualified inside the support file so it stays free of extra imports.

In each test I'll delete the local helper and drop the imports that were used only by it: SharedRes, getString, and in some files runBlocking and StringResource. I'll import testsupport.text instead. The runBlocking import has to stay where it has other uses. FiltersTest and PlaylistsTest still import kotlinx.coroutines.runBlocking, so I'll leave that in and not try to clean it up. In PlaylistsTest the string(...) calls become text(...), and that includes the exact screen.texts() assertion list. A local function named text inside a test body would shadow the import, so every local copy has to go, not just the members. Overload resolution between String and StringResource is unambiguous. Call sites that pass a literal label such as screen.click("Alien") are unaffected.

The tests carry no new behaviour, so the check is that they compile and pass unchanged. The resolved strings have to be identical to before, because the same getString calls run through the same resources. Any remaining test file that still declares its own copy probably needs a look too, so the sweep should be complete.